In VerticalSeekbarLayout, the public `range` property sits in the middle of the methods, after `setLinearProgress`, far from the other fields it reads and writes. Readers looking for the view's state have to hunt for it. It should sit with the other property declarations near the top of the class, and its behaviour should not change.

Right now `range` is declared between `setLinearProgress` and the `OnChangeListener` interface. It has no backing field: its getter builds a `Range` from `min` and `max`. Its setter assigns `min` and `max`, sets `step` to one hundredth of the span, and refreshes `minTextView` and `maxTextView` through `minmaxFormatter`. It belongs with the view's state, right after the `maxTextView` and `minTextView` fields and before `init`, so I move it there with its body and comment unchanged.

Because the property has no initializer, where it sits does not change initialization order in Kotlin. Moving it above `init` does not make anything run earlier, and the null-safe calls on the text views behave the same. The setter still leaves the SeekBar progress untouched, as its comment says. That is outside this move. No other code needs to change, since callers use the property by name. Existing tests are enough. If I add one, it should check that setting `range` updates `min`, `max`, `step` and both labels exactly as before.